The response adapters, CardsDataAdapter among them, still build their field adapters through the Adapters holder: Adapters.StringAdapter, and nested Adapters._list_2(Adapters._obj(...)) wrappers. The missing-field path goes through com.apollographql.apollo.api.c.a, a name whose meaning is unclear. This code is hard to read and to review, and it does not match the public Apollo Kotlin API that people look up. The adapters should use the public top-level adapters and the missingField reporting function. Reading and writing behaviour must stay exactly as it is today, including the buffering flag on each object.

Today CardsDataAdapter reads __typename with Adapters.StringAdapter. It reads cards with Adapters._list_2(Adapters._obj(CardAdapter, true)), where true buffers each card so its fields can arrive in any order. If either field is absent, the code falls back to com.apollographql.apollo.api.c.a(reader, name). toJson writes both fields with the same two adapters. The underscore wrappers and c.a are unclear names. A reader has to work out by hand that _list_2 wraps a list and _obj wraps an object adapter. The same pattern appears in SearchResultAdapter6, ImagesAdapter4, CreationResultAdapter and probably others, so I want one consistent idiom everywhere.

My plan is to import StringAdapter, list and obj from com.apollographql.apollo.api. The cards adapter then becomes CardAdapter.obj(true).list(), and StringAdapter is used directly. The missing-field fallback calls missingField(reader, ...) with the same field names as before. I could keep the Adapters holder and only rename the call to c.a. That would leave the nested wrapper calls, and they read inside-out compared to the extension chain, so I'll move everything at once.

The important edge case is keeping the buffered flag. It has to stay true on read and on write, otherwise cards with fields out of order would break. Nullability also matters in the sibling adapters. BrokerTipAdapter's wrapper has to be nullable on the outside, giving obj(true).list().nullable(). CreationErrorAdapter calls obj() with no argument, so it keeps relying on whatever default obj has today. Imports need tidying too: remove Adapters, remove c in the files that import it, and add JsonWriter where it is missing. A test should round-trip a cards payload whose card fields are out of order. It should also check that a missing __typename or cards goes through missingField carrying that field name.